The card view's XML attributes don't work as documented. Setting a button label, description text, or their colors and styles in a layout has no effect. The button and the description both repeat the card title and the title's color and style. The title color and the end drawable on the button are also read from attribute slots that belong to other custom views, so values set on the card are ignored or mismatched. Each card attribute should control only its own part of the card, so layouts can set the title, button and description independently.

In the attribute-reading block of CustomCardView, the styled array comes from R.styleable.CustomCardView. Several lookups use the wrong index. The title color is read with CustomTextView_textColorRes, and the end drawable with CustomToolbar_drawableEndText. Those are indexes into other views' styleable arrays, so they probably point at an unrelated slot in this array, or at nothing useful. The button block and the description block are copies of the title block. They still read titleText, the CustomTextView color index and CustomCardView_textStyle. So buttonText and descText always equal the title, and their colors and styles mirror the title's.

The fix is to point each read at its own CustomCardView index: textColorRes for the title color, and buttonText, buttonTextColor and buttonTextStyle for the button. The description uses descText, descTextColor and descStyle, and the drawable uses drawableEndText. This assumes the card's declare-styleable defines all of these. I still need to check the attrs XML and add any that are missing, or this won't compile. I'm not changing the defaults. An absent color still reads as 0, which is transparent. A resource id of 0 still means the default arrow. A textStyle applied after the color still overrides it, and that ordering now holds per element rather than everything inheriting the title's style.

Layouts that relied on the button or description echoing the title will now show empty text unless they set the new attributes, so I should check existing usages. A test should inflate the view with distinct title, button and description strings and colors, and assert that each child gets its own values. It should also check that an unset drawableEndText gives the default arrow.